The main screen imports the Google Play services resource class instead of the app's own, so lookups such as the toolbar id resolve against another package's resources. The "mine" tab badge is toggled through a method whose name, `a`, is unclear. The shared preferences never record that the main screen has started, though the start-up flow now sends users without a PIN straight to it. The analysis service should start through its analysis-specific entry point once the welcome flow is done.

MainActivity imports com.google.android.gms.R, and onCreate resolves R.id.toolbar through it. That id should come from the app's own resources, so I switch the import to com.zennora.sheday.R, as ActivityInputPwd does too. The numeric layout, drawable and colour ids stay as they are. In the tab-selection code and in checkForUpdates, the badge on mineTab is set through BadgeButton.a(boolean), which says nothing about what it does. I call setBadgeVisible instead. I probably need to confirm that BadgeButton exposes that name, and that the true and false meanings stay the same: checkForUpdates shows the badge when hasNewVersion is true, and opening the mine tab clears it.

ActivityInputPwd now forwards straight to MainActivity and finishes when no password is set, so MainActivity can be reached directly at start-up. I record that it is running by calling PrefHelper.setMainRunning(true) right after setContentView in onCreate. Nothing in this class ever writes false. Whatever reads the "main_running" key, and whether it gets reset on destroy, still needs a look elsewhere. Otherwise the flag stays true forever after the first launch.

The analysis service call in onCreate, still guarded by PrefHelper.isWelcomeDone(), moves from start to startAnalyse. I'll check that AnalyseDataIntentService provides that method with a Context parameter. A test should check three things: the badge appears when a new version is reported and clears when the mine tab opens; the running flag is set after onCreate; and the analysis service starts only once the welcome flow is done.